The study plan list fragment keeps reacting to the "event_recreate", "study_refresh" and "add_plan" events even after its view is gone. Each event then calls postList() and reloads the list for a view that no longer exists. Observers also pile up each time the view is recreated, so one event triggers several reloads. The fragment should only respond while its view is alive.

The three LiveEventBus observers are registered in StudyPlanTwoFragment with requireActivity() as the lifecycle owner. The comment there says so: they follow the activity lifecycle, not the fragment view. That means they stay active after the fragment's view is destroyed, for example on the back stack or inside a pager. Every time the view is created again, another set of observers is added on top of the old ones. So each event can call postList() several times, and the stale callbacks touch a view that no longer exists.

Binding the observers to the fragment's own lifecycle would not stop the stacking, because the fragment stays alive on the back stack while its view is recreated. viewLifecycleOwner fits better, because postList() updates the view. With it, the observers are removed when the view is destroyed and registered fresh when it is recreated, which matches how the setup code runs. The mType == "2" filter on "add_plan" stays as it is, and the comment needs updating to say the observers follow the view lifecycle. One thing still needs a look: whether a sticky event is replayed when the view comes back and triggers an extra reload. A test should check two things. First, no reload happens after the view is destroyed. Second, after the view is recreated, each event reloads the list exactly once.